When the setup wizard finishes on first run, it should close and stay closed. Currently, marking it as shown leaves the visible-state flag alone whenever it holds a real value, so the wizard can stay on screen. The first-run path should move on cleanly.

In `SetupWizardState.markSetupWizardShown`, the method takes the shared `shownFlow` and calls `compareAndSet(null, false)`. Its own doc comment says this only replaces a null value with false and leaves any other value as it is. While the wizard is visible, the flow probably holds true, so the call never changes anything and `shownState` keeps saying the wizard is up. The method is meant to record that the wizard was shown and hide it. An unconditional `setValue(false)` does that.

I could try a compare-and-set with the expected value true instead. But the goal is "hidden" whatever the prior value was, so a plain set is simpler and cannot silently fail. I'll also rewrite the doc comment, since it currently describes the old behaviour.

A first-run test should pin down two things. After the wizard saves "My Setup", `shownState` reads false. The next start then shows the tour instead of the wizard.